The node-based views (NodeActivity and its AFViews) each carry a style alongside their data. When they hand data on through MergeContainer, there is no way to pass that style with it, so it is lost. The container should carry the style next to the data.

MergeContainer currently holds data (a JSON) and fromError, and implements Parcelable. Its writeToParcel writes only the data's JSON string, so fromError comes back null after parcelling. The node-based flow, with AFNode, AFStyle and the new AppContext and Navbar overloads, needs the style to travel with the data when one view hands its data on to another. I want to add a nullable style property and a constructor that takes style and data. That way node-based callers build the container in one call, and existing constructors stay as they are.

I am deliberately not parcelling the style. AFStyle would need its own serialisation, and in-process hand-off is the case that matters here. So I am widening the doc comment to say that style, like fromError, comes back null. A test should pin down two things: a container built with style and data returns both, and a container parcelled and read back keeps the data but has a null style.